The constructors of the XAdES signature classes take a parameter called keyStoreSign, and FirmaXadesT also takes keyStoreStamp, but the values are stored in fields named keyStorePathSign and keyStorePathStamp. These names suggest a keystore object rather than a file path, which misleads callers reading the signatures or IDE hints. The parameter names should match the fields and make clear that a path is expected.

In XadesEPESFESignature, both constructors take keyStoreSign and assign it to the field keyStorePathSign. The field name says it is a path, while the parameter name hides that. XadesEPESSignature and FirmaXadesT use the same pattern, and FirmaXadesT also has keyStoreStamp feeding keyStorePathStamp. I will rename each parameter to match its field and assign with this.keyStorePathSign = keyStorePathSign. That follows the convention the other parameters already use, such as keyStorePwdSign and pathXml. Adding Javadoc would also help, but it leaves the misleading name in autocomplete and in the parameter list, so renaming is the direct fix.

Java binds arguments by position, so callers are unaffected: the types and order stay the same and no overloads collide. With the parameter now shadowing the field, each assignment must use the this. qualifier, or the field is never set. It already does in every touched constructor. A compile-only check is enough here. I should also probably look at other constructors elsewhere in the project for the same naming, and confirm that no Javadoc @param tags still refer to the old names.